Several classes across the app refer to library types by their full package path inline, for example org.jsoup.Jsoup in LiveUtilities, androidx Fragment types in the fragments, and retrofit2 and Toasty types in the schedule and trip planner screens. These long qualified names make the code noisy and inconsistent with the rest of the file. They should be replaced with ordinary imports, with no change in behaviour.

In LiveUtilities the directions lookup calls org.jsoup.Jsoup.connect three times, in the branches for arrival time, departure time and neither. The file already imports org.jsoup.nodes.Element and org.jsoup.select.Elements, so writing the Jsoup class out in full is just inconsistent. I add an import for org.jsoup.Jsoup and shorten the three calls to Jsoup.connect. The URLs, the query parameters, the branch conditions and the later root.select("status") check all stay exactly as they are.

I am doing the same cleanup in the related files. That covers the fragment base classes, the Retrofit Call, Callback and GsonConverterFactory types, and the Toasty calls. The only real risk with this kind of change is a name clash, where a simple name already means a different class in the same file. So for each file I still need to check that nothing else called Jsoup, Fragment, Call or Callback is already imported or declared there. That matters most for Call, which many libraries define. Once the imports are in place, the compiler is the main check, since a wrong or ambiguous import will fail the build. No new test is needed beyond the existing ones, because behaviour does not change.